The request helper and the fragment base class now live under new names. WordvideoUnit, the fragment that lists book units with word videos, still imports and uses the old names, so it no longer lines up with the rest of the screens. It should use the renamed classes, and the unit list should load just as before.

WordvideoUnit extends BaseFragment. When no unit list is cached, it shows a waiting popup and builds an ApiRequestTask to call fetchAllUnits with funcid "100", and onJsonResult matches that funcid. In this change the request class becomes ErrorBookRequest and the base fragment becomes BaseMainFragment. Sibling fragments such as hbWordList, hbMain, PhoneticRead, LetterMain, spokenMain and PhoneticHome switch their imports, superclass and ApiRequestTask references in the same way. If this class keeps the old imports, it probably won't compile.

I'm keeping this a pure rename. I only swap the two imports, the extends clause and the one constructor call. The "100" funcid, the popup and the cache check stay exactly as they are. I still need to confirm that ErrorBookRequest keeps fetchAllUnits with the same signature, that BaseMainFragment provides the activity field and the onJsonResult hook this class depends on, and that no other file still refers to the old names. A test should check that the unit list is requested exactly once when the cache is empty, is not requested when it is filled, and still arrives under funcid "100".